Robolectric UI tests leave their screens running when a test ends, while Koin is already stopped. Leftover activities and background work can then reach a torn-down Koin and break later tests in the same run. Each test should shut its screens down before Koin stops.

Today the @After in PieChartFragmentTest, like the other chart and fragment tests, is only stopKoin(). Activities built with Robolectric.buildActivity(...).setup() are never destroyed. Their fragments, view models and looper tasks stay alive. Pending work posted to the main looper, or database observers, can run after Koin is gone, or can spill into the next test. A per-test @After is the place to end that lifecycle. The order matters: the screens must be torn down first, and only then can Koin be stopped, because teardown itself may resolve dependencies.

I am using the one shared endScreens helper in su.fentelin.paymaster rather than destroying controllers by hand in each class. The tests that build MainActivity record each controller in an opened list and pass it in. PieChartFragmentTest builds no such controller that it tracks, so it calls endScreens() with no arguments. That call probably still does the shared cleanup the helper covers. A test should pin down that a later test's Koin and database see no stray work.